The config-check failure path in the online sync manager is hard to read and easy to get wrong. The failure callback's parameter names do not match what the values mean, and the reporting helper swaps "status" and "code" against them. It also branches on the bare numbers 101 and 102. I want the callback and the reporting helper to use names that match the callback's real meaning, and the failure categories to be tied to their shared definitions, so the reported events stay correct if those values change.

Right now the config request's onFail receives (errorStatus, errorCode, errorMessage, errorResponseString, errorUrl) and passes the first two in that order to reportConfigFailure. That helper names them (status, code), switches on `code` against literal 101 and 102, and checks `status == 0` inside the 102 case. So the value called "code" is really the failure category, and the one called "status" is the numeric code checked against zero. The names are inverted. The last two callback parameters also seem to carry a cached config and the request JSON, not a response string and a URL. Anyone editing this will probably mix them up.

I'll rename the callback parameters to (code, status, errorMessage, cachedConfig, requestJson) and the helper's to (code, status, ...), keeping the same argument positions. The switch then runs on `status` against MappingCenter.TYPE_EMPTY and MappingCenter.TYPE_FAIL, and the inner check becomes `code == 0`. I'm using the existing constants rather than adding local ones so there is a single source of truth. Behaviour only stays identical if those constants equal 101 and 102, so I still need to confirm their values before relying on that. Any status outside the two cases should still report nothing, as the comment says.

A test should drive onFail with TYPE_EMPTY and check for the "response_config_no" event and event 2508 with result "2". It should check that TYPE_FAIL with code 0 yields "request_config_fail", and that TYPE_FAIL with a nonzero code takes the else path. An unrelated status should emit no event. In every case isRequestingConfig must end up false and TAG_REQUEST_BEAN must still be scheduled.